The coroutine and callback classes around the layer editor are hard to read, and some names mislead. In the concept-layers coroutine, the shared list is called `resultLayers`, but the insertion step treats it as pairs of concept index and layer id. The insertion's own index is called `targetLayerId`. Several bodies also assign `LayerEditorActivity.initToken` to a local that is never used, or copy fields into throwaway locals. I want these classes to say what they mean so the insertion ordering logic can be followed and maintained. Behaviour must stay exactly the same: same indices, same skipped concepts, same dispatcher, same ordering.

Right now `ConceptLayersContinuation` walks `concepts` with a manual iterator and an `index` counter. It calls `throwIndexOverflow` once the counter goes negative, asks the activity to `createLayer` for each concept, and launches an `InsertLayerContinuation` on the main dispatcher for every non-null layer. Each launch gets the index and the shared list. The counter goes up for every concept, including those with no layer, so index numbers stay tied to positions in the concept list. Along the way the code reads `LayerEditorActivity.initToken` into `selectedLayerId` and never uses it. It also copies `this.activity`, `this.resultLayers` and `this.concepts` into locals and casts the element only after the overflow check that follows fetching it. `create` does the same local shuffling.

The real problem is naming. `InsertLayerContinuation` searches this list backwards for the last `Pair` whose first value is below its own index, then reads the second value as an anchor layer id. So the list holds (index, layer id) pairs, not layers, and `resultLayers` points readers the wrong way. I'll rename the field to `indexPairs` so it matches the field it feeds, and update the class comment. In the insertion class I'll rename `targetLayerId` to `sourceIndex` and the local result there to `position`.

I'm choosing plain renames and inlining, not a restructure such as replacing the manual loop with an indexed for-each. The explicit overflow check and the rule of counting every concept are what matter, and I want them to stay visibly the same. The `initToken` reads probably exist only for a side effect the class already has by the time an activity instance exists, so dropping them should change nothing, though that is worth a quick check. The same dead read and `activity1` aliases appear in `EditorRefreshContinuation`, `BackgroundMenuItemContinuation`, `ResizeResultCallback`, `LayerEditorClickListener` and `StateObserverContinuation`, so I'll clean those up at the same time. In `BackgroundMenuItemContinuation` the current layer is still read when the body runs.

Tests should pin down the behaviour that has to survive. If a concept in the middle yields a null layer, the concept after it still receives its own list position as its index, and the null one gets no launch. Index 0 goes to the front. A copy made through `create` shares the same `indexPairs` instance and activity, so insertions launched from it all record into one list.